The skills screen's binding is typed against a generic ListViewModel. The experience, education and backup bindings are being moved onto view model types named for their own sections and items. The skills binding needs the same treatment: it should accept and hold the view model dedicated to the skills section. That means the setter, the generic variable setter and the click listener should all use that type. Without this, the skills screen stays tied to the old generic type and will not compile or bind cleanly once the rename goes through.

SkillsFragmentBindingImpl stores a ListViewModel in the protected viewModel field it inherits from SkillsFragmentBinding. In executeBindings it reads that model's empty and loading ObservableBooleans. empty drives titleView's visibility and loading drives progressBar's. The nested ProgressClickListener wraps the model so that titleView and the fab share one click listener. setVariable casts the incoming object to ListViewModel when variableId is 1. The other bindings are moving from ListItemModel, ItemViewModel and InfoViewModel to section-specific types. The skills binding has to follow suit, because the abstract base now declares setViewModel against SkillSectionViewModel.

I'm only changing types here, not behaviour. The import, the setViewModel override, the local variable in executeBindings, the cast in setVariable, and the field and setter on ProgressClickListener all move to SkillSectionViewModel. The class comment changes too. I could keep a bridge overload that accepts the old type, but that would bring back the generic coupling this work is removing. I'm also keeping the parameter name listViewModel to keep the edit small. The dirty-bit scheme (1 empty, 2 loading, 4 model replaced, 8 full rebind) stays as it is. So does ProgressClickListener returning null for a null model, which means no listener gets installed.

SkillSectionViewModel probably has to expose the same empty and loading observables and the same click target that ListViewModel did, and I still need to check that. I also need to confirm the layout XML's variable type matches, or the generated code will disagree. The same goes for whatever fragment calls setViewModel. A test should bind a SkillSectionViewModel and check the title and progress visibility when empty and loading flip. It should also check that a null model leaves no click listener.